When the downloaded priority matrix file is corrupt or truncated, the SDK still treats it as loaded and ignores the bundled matrix, so priority lookups come back empty. A truncated file can be left by an interrupted download, and reading the file can also stop partway. A damaged download should never hide the bundled matrix. The SDK should keep using the bundled matrix until a complete, parseable downloaded copy is available.

When the JSON parser throws today, the code logs a warning and returns Collections.emptyMap(). By the old comment, resolveMatrix treats an empty map as a loaded matrix. So a broken downloaded file stops it from falling back to the bundled one. I want the parse failure to return null instead, so resolveMatrix falls through to the bundled matrix. That depends on resolveMatrix checking for null to decide fallback, and I still need to confirm that. Returning null is a smaller and clearer signal than adding an emptiness check, because a valid empty matrix is a different case from an unreadable one.

There are two ways corrupt content gets in. First, readStream sizes its buffer from available() and makes a single read call. available() is only an estimate, and read may return fewer bytes, so valid files can come out truncated. I'll read in a loop into a ByteArrayOutputStream until the stream returns -1. Second, saveMatrixFile writes straight over the live file, so a reader can meet a half-written matrix. I'll write to a ".part" file in getFilesDir() and then renameTo it over the real name, throwing an IOException if the rename fails so callers see the failure. The rename should replace the file in one step on the same directory, but whether it overwrites an existing target may depend on the platform, so that needs checking.

The test should write a truncated JSON fragment as the downloaded file, then refresh against an unreachable host so nothing replaces it. It then asserts that getConfig for "4.0" is non-null, meaning the bundled matrix is still served.